The notification code has a misspelled field: the large custom notification layout is held in a field called `bigMotificationView`, with an "M" where "N" belongs. It sits next to `notificationView` and is used in every helper that updates both layouts, so the typo makes the code harder to read and search. The field should be spelled correctly, with no change in how the notification looks or behaves.

The receiver keeps two RemoteViews for the media notification. `notificationView` holds the compact layout and the misspelled `bigMotificationView` holds the expanded one, `R.layout.notification_big`. The small helpers `setOnClickPendingIntent`, `setViewVisibility` and `setNotificationViewText` apply each call to both views. The builder setup creates both views and passes the big one to `setCustomBigContentView`. A search for "notification" or "bigNotification" misses the second view, which invites mistakes when someone later edits only one of the pair. This is the same kind of naming cleanup going on in other files, such as `Init278ImageButton` and `takesPath`.

The fix is just a rename to `bigNotificationView`, applied to the declaration, the three helpers and the builder setup. The field is private to the companion scope, so nothing outside this class should refer to it, but a project-wide search for the old spelling is cheap and worth doing. Behaviour stays the same: the same layouts are inflated, the same `!!` assertions remain, and both views are still passed to the builder in the same order. No new test is needed beyond the project compiling. An existing notification test, if there is one, should still show the expanded layout getting the same text, visibility and click intents as the compact one.